In the screen classes, a field called `game` holds the state stack, and a field called `layout` holds the main game object with its `gameState` and `config`. These names mislead readers. The screens should be renamed so that each name says what it holds, with no change in behaviour.

At present, OptionsState and the other screens take a StateStack parameter named `game` and pass it to BaseScreen. They read persisted values such as the high score and total jumps through `layout.gameState`, and they switch screens with `game.replaceState(...)`. The problem is only the names. A reader sees `game.replaceState` and expects the game object, not the stack, while `layout` gives no hint of what it holds. My plan is to rename the stack to `stateStack` and the game reference to `game`. Probably these are fields declared in BaseScreen, so that class has to change at the same time.

Because `game` switches meaning, a careless search-and-replace could leave a reference pointing at the wrong object. That risk is why every use has to move in one pass. This covers the constructors, the `replaceState` calls with ids such as 83774392, and the listeners that reach in through `screen.game` or `screen.layout`. A compile is the main check. A test should confirm that touchUp still replaces the state with the same id and that the high score still shows.